Each Robolectric test class in the home module carries its own private copy of the same polling helper, which ticks the main looper until a condition holds or about ten seconds pass. Keeping the copies in sync is error-prone. The tests should share one helper that behaves the same way, so waiting behaviour is defined in a single place.

In this test class, waitFor sets a deadline 10_000 ms ahead. Until the condition is true or the deadline passes, it idles the main looper via shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) and then sleeps 10 ms. DetailCommentsTest, DetailArticleTest, DetailSearchTest, DetailSubjectTest, Home4ScreensTest and Home5ScreensTest each hold the same private function. I want one shared helper in com.raltetix.core, called tickUntil, that all of them use. The helper itself is written elsewhere, and I still need to check that it keeps the same timeout and tick behaviour.

I import it with an alias, tickUntil as waitFor, so the call sites here stay as they are and I don't have to rename them in every test. Then I drop the private function and the java.time.Duration import. Looper and shadowOf are probably still used elsewhere in this class, so those imports stay. DetailSubjectTest apparently had no other use of Looper, so that import goes there. The existing tests are the check: they should pass unchanged against the shared helper.